The IP address holder still exposes its resolved state and its IPv4/IPv6 text forms as getter-style functions, and it imports Settings through the VPNApplication companion. The rest of the code now reads these as Kotlin properties, such as `ipv4Str`, and imports `VPNApplication.Settings` directly, so the project no longer compiles. The class should match that property-style access while behaving exactly as it does now.

Right now IpAddr has `isResolved()`, `getIPv4Str()` and `getIPv6Str()` as functions, and it reaches `useIPv6` through `VPNApplication.Companion.Settings`. The calling code has moved to property syntax. TunnelManager reads `snAddr.ipv4Str` and `vpnAddr.ipv6Str`, and other callers use property forms like `tunnel.since` and `it.isExpired`. Settings is also being imported as `VPNApplication.Settings` everywhere, so the old Companion import probably no longer resolves. The fix is to turn the three functions into read-only properties with computed getters: `isResolved`, `ipv4Str` and `ipv6Str`. Keeping them as getters rather than stored fields matters, because `ipv4`, `ipv6` and `resolvedAt` change on re-resolution, and the values must track that. I also switch the import and make `getIPStr` use the new properties internally.

`getIP` and `getIPStr` stay functions because they take the `v6prio` argument. The `@get:JvmName("getDNS")` on `dns` is left alone. Any remaining callers of `isResolved()` with parentheses, or of the old getter names, still need checking and updating. A test should pin down three things. First, `ipv4Str` and `ipv6Str` return the host address, or null when that family is missing. Second, `getIPStr` keeps its fallback order for each `v6prio` value when `useIPv6` is on, and returns only the IPv4 string or "" when it is off. Third, `isResolved` stays false when `dns` is blank or no address is set.